Several test classes repeat the same loop asserting that each of a list of crafting grids produces nothing. When one grid unexpectedly crafts, the failure does not say which one. The drill test should state this check once, clearly, and report the offending grid.

Right now the drill test loops over an array of ItemStack grids: bad drill and head tier pairings, extra or stray items, lone items. For each grid it calls assertTrue(craft(grid).isEmpty()) with no message. The insulation and armor tests repeat the same loop. A failure gives a bare assertion error, so I would have to work out by hand which of the ten grids crafted something.

I want one shared helper in TestGame that takes the grids as varargs and asserts each crafts nothing. Its lazily built message should include the grid contents, so a failure names the culprit and costs nothing when tests pass. TestGame needs a static import of the JUnit Assertions for this. I'll keep the helper in the base class rather than per-test, because all three tests use the same pattern. The drill test then calls it with the same grids as before, unchanged, so it still checks exactly the same cases. Passing the array directly to the varargs parameter works without rewrapping.